Opening a screen with back-stack navigation does not show the new screen, because the back-stack branch of replaceToBackStack only records a back-stack entry and never places the fragment. Also, once a screen's views are gone (for example when it moves to the back stack), pending server results and the home slider timer keep trying to update them. Screens should appear and stop touching views that no longer exist.

In replaceToBackStack, when isAddToBackStace is true the transaction only calls addToBackStack(null) and never puts the fragment into targetId, so nothing visible happens. The other branch probably does its own replace further down, which still needs a look. I'll do the replace with targetId, fragment and addedAlias before adding to the back stack, which matches the usual order for a back-stack entry. Once that works, the old fragment keeps its instance on the back stack but loses its views. That exposes the second problem. Server callbacks that fill views, and HomeFragment's Timer, which posts Update to the handler every period, can fire against a destroyed view.

I'll give BaseFragment a protected CompositeDisposable and clear it in onDestroyView rather than onDestroy. I use clear instead of dispose because the same fragment instance comes back from the back stack and must be able to add new subscriptions to the same container. Each subclass still has to add its subscriptions to it. HomeFragment cancels its timer in onDestroyView. A cancelled Timer cannot be reused, but the setup code already creates a new Timer(), so a new view starts fresh. Tests should check that a back-stack navigation shows the target and Back restores the previous screen, that a call finishing after onDestroyView does not touch views, and that the slider stops moving.